The date picker callbacks in HealthTrackerHistory, and in a few other activities, take positional parameters named p1, p2 and p3. That makes the year, zero-based month and day hard to tell apart when reading the yyyy-MM-dd formatting code. It is easy to forget that the month needs one added. Similar vague names in nearby screens, such as loop variables and fields named after the wrong thing, make the code harder to follow. The parameters and variables should say what they hold. The dates the screens produce and send must stay exactly as they are today.

In HealthTrackerHistory, onDateSet builds the selected date from p1, p2 and p3. It adds one to the month and pads both month and day with a leading zero when the value is below 10. It then puts the string into textViewDate and calls hometrackerAPI with it. The logic works, but nothing in the signature says that p2 is the zero-based month. The nearby comment has to explain what the parameters mean. I plan to rename them year, monthOfYear and dayOfMonth. Kotlin allows renaming override parameters, and callers here are positional through the DatePickerDialog listener, so behaviour should not change. I am keeping the four-way branching as it is. Collapsing it into a shared padding step is tempting, but it would turn a pure rename into a logic change.

The debug println keeps its literal "p2" and "p3" labels but takes the new names, so the log text stays the same. I am applying the same rename to SubscriptionAppointmentActivity and to CompleteProfileInfoActivity, which already used year. While in CompleteProfileInfoActivity I am also renaming misnamed loop variables (countiryies, citiies) and the fetchCities argument, which is a state id and not a country id. In the reset-password screens, gmail becomes email and the OTP field becomes otpText. The layout id emailResetPwd stays, because renaming it would touch resources.

Any test should pin down the output. For example, (2024, 2, 5) should still give "2024-03-05", and two-digit months and days should stay unpadded. A test should also confirm that hometrackerAPI receives the same string that textViewDate shows.